On the home screen, the phone storage tiles (image count and size) should show the same figures after the user opens the cloud drive and comes back. Right now the phone totals can come back different from what they showed before, which misleads users about what is on their device.

The home fragment probably works out the phone totals from media storage every time its view is built. Tapping `cloud_btn` moves to the cloud destination, and popping back likely rebuilds the home view, so the scan runs again. My guess is that the new results are added to totals kept from the first visit instead of replacing them, or that two scans overlap and both write their counts. I need to confirm which before I change anything. Whichever it is, I want each scan to start from zero, and a late result from an earlier visit must not pile on top of the current one. Caching the first result would hide the problem, but the counts would then go stale when media changes.

The test installs `DeviceContent` with three 1024-byte JPEGs and waits for "3 images". It taps `cloud_btn`, pops the back stack, and waits only until the text ends in " images", so a wrong number fails the assertion instead of hanging. It then settles longer so any late scan can land. Finally it checks that the destination is `nav_home`, the count is "3 images" and the size is "3.00 KB".